Transport-type checks are written with bare integers: 1, 2, 8, 32, 64 and 128 for the icon choice, and 4 for the steps that get skipped. Someone reading TransportIconProvider cannot tell which bit means bus, train, car, flight, ferry or rental without looking elsewhere. The same numbers are repeated in filters, promotions, search tracking and step filtering, so a slip in one place goes unnoticed. The checks should refer to each transport type by name, from one shared definition. Which icon each type gets must stay exactly as it is now.

Today getDetailIconRes and getTypeIconRes each run a `when` over hasFlag with literal masks. Bit 1 gives the bus icon, 2 train, 8 car, 32 plane and 64 ferry. Bit 128 falls back to the car icon again, which is the rental case. Any other value returns 0. The meaning of each bit lives only in the reader's head. The same literals turn up in FilterSortPrefs, the promote items, SearchModel, and the code that drops steps whose connectionType is 4. Nothing ties these places together, so one wrong number would compile and quietly show the wrong icon.

The natural home for the names is ConnectionResult, since connectionType is a field on it. I'll expose TYPE_BUS, TYPE_TRAIN, TYPE_CAR, TYPE_FLIGHT, TYPE_FERRY, TYPE_RENTAL and TYPE_FOOT there, then import ConnectionResult here and use them in both functions. A separate constants object or an enum is also possible. But hasFlag takes raw ints and connectionType is an Int, so plain Int constants on the model keep every call site unchanged, with no conversion step. TYPE_FOOT is 4, the value the step filters skip, and the icon provider has no branch for it.

The order of the `when` branches has to stay the same. A value with several bits set picks the first match, so reordering would change which icon wins. The values must match the old literals exactly. A test should pass each single flag, plus a combined value such as bus with train, to both functions and check the drawable ids. It should also check that 0 and 4 still return 0. The other call sites need the same swap, and each file needs an import unless it sits in ConnectionResult's package.